The video frame thumbnail API calls `success` or `fail`, but never the `complete` callback that callers pass in `GetBatteryInfoOptions`. Code that relies on `complete` for cleanup, such as hiding a loading indicator, never runs. `complete` should fire once after every outcome, with the same result object.

Right now `OnLXScreenListener.success` turns the base64 payload into a data URI, wraps it with `lxwSuccess`, and passes it only to `opt.success`. `fail` builds a result with `lxwReqAfter` and passes it only to `opt.fail`. `opt.complete` is never used, so a caller who listens only for completion waits forever. The early exits in `callVideoFrameInfo` have the same gap: the missing-file case for type 1 and the catch block both invoke only `fail`.

I'll build the result once into a local, pass it to success or fail, and then pass the same object to `complete`. That keeps the two callbacks consistent and avoids building the result twice. I'm doing this at each call site rather than adding a shared helper, because there are only a few paths and each already has its own result.

Tests should check that on success `complete` fires exactly once, after `success`, with an equal payload. The same should hold for all three failure paths. The other call sites that use these options probably need the same check.